The photo header view holder still takes its click and sync events through the project's own home-grown subject type. Other UI classes, like the card stack, the profile adapter and the people list, are moving to RxJava's standard subject, so the header's bind and emit methods no longer line up with the emitters their callers create. The header should accept the same RxJava subject as the rest of the UI. The event codes it emits and its pinned-bar behaviour should stay exactly as they are today.

Today PhotoHeaderViewHolder.bindState takes a HeaderInfo and a Subject2<Integer>. Three helpers also take that emitter: emitTurnOnSync, emitWillSyncClick and emitOptimizerReminderClick. They push 513, 514 and 515 with onNext. emitWillSyncClick also shows and resets pinnedBar. emitOptimizerReminderClick also logs "clickOptimizerReminderBar" through Analytics2. The only thing any of them does with the emitter is call onNext, so RxJava's PublishSubject can take its place directly. The rest of the UI is moving to that type, which probably leaves the callers building the header emitter holding a PublishSubject where this class expects a Subject2.

I considered a small adapter that wraps a PublishSubject as a Subject2. I am not doing that. It would keep two subject types alive, and the sibling classes are changing their signatures outright, so I will do the same here and drop the Subject2 import.

The subtle part is the PatchProxy guard at the top of bindState. It describes the method signature with a Class array, which currently names Subject2.class for method id 12390. If I change the parameter type but leave the array alone, the guard describes the wrong signature, and a redirect registered for 12390 may not match. So the array has to name PublishSubject.class, the same way the other files do it. Callers that build the emitter and pass it to bindState still need a look, to confirm they now create a PublishSubject. A test should bind a fake HeaderInfo with a PublishSubject, subscribe to it, trigger each helper, and check that 513, 514 and 515 each arrive once and in order. It should also check that the will-sync click still leaves pinnedBar shown and reset.